The order list adapter labels its two row kinds with constants whose names suggest consumption versus charge orders. In fact they tell apart a single order (zordertype "0") from a merged order (zordertype "1"). The listener's Javadoc even says one is a single row and the other a merged row. Anyone reading the view-type logic or handling the getOrder callback gets misled about what the type argument means. The row kinds should be named for what they really represent. Behaviour, values and the callback contract must stay exactly as they are.

Today getItemViewType reads "zordertype" from each entry of orderlist. It maps "0" to TYPE_COMSUM and "1" to TYPE_CHARGE. getView then branches on currentType: the first branch further splits on orderStatus and inflates single-order layouts, and the second inflates the merged-order layout. Both branches pass their type constant to listener.getOrder along with orderid. The interface Javadoc already says orderId is the sub-order's zorderid for a single row and the mergeid for a merged row. So the "consumption/charge" wording is just a misleading label, and "COMSUM" also looks like a misspelling. Nothing in the data model matches it.

I'll rename the two constants to TYPE_SINGLE and TYPE_MERGED and keep their values 0 and 1, with TYPE_COUNT still 2. Callers of getOrder probably compare the int against literals or their own copies. Keeping the values means their behaviour can't shift. The constants are private static, so nothing outside the adapter can refer to them by name. The rename stays inside this file, and no other file needs an edit. I'll still check whether listener implementations hard-code 0 and 1. If they do, they keep working, and they might later want shared public constants. That is out of scope here.

I considered an enum or an IntDef. BaseAdapter's view types must be ints in the range zero to getViewTypeCount minus one, though, and the listener signature takes an int. Changing either is more churn than a naming fix justifies. A plain rename is the smallest honest change.

Edge cases stay as they are. If zordertype is neither "0" nor "1", or the lookup throws, type keeps whatever default it was initialised with before the try block. I'm not touching that path. Every use needs updating: the getItemViewType assignments, both getView branch checks, both onClick getOrder calls, and the Javadoc. A test should confirm that zordertype "0" yields view type 0 and "1" yields 1. It should also check that clicking each row kind calls getOrder with those same values.